When the crash screen gathers the log before mailing a report and running logcat fails with an I/O error, the background log task tries to show its error toast from the worker thread. A toast made off the UI thread probably throws, so the report may never be sent at all. The failure should instead show a toast naming the IOException, and the mail should still go out carrying the crash callstack. A test should cover this case so it stays fixed.

LogTask's doInBackground runs "logcat -d com.welnotor.magickingdom *:S" through Runtime.exec and reads its output with CrashHandler.readAllOf. In the IOException branch it prints the stack trace and then calls Toast.makeText(activity, ...).show() directly. That branch runs on the AsyncTask worker thread, which probably has no Looper. Toast.makeText there likely throws, the task dies, and the step that mails the report and closes the screen never runs. The failure path is exactly when the user most needs the report to go out.

My fix is to post the toast with activity.runOnUiThread and to make the caught exception final so the Runnable can use it. I do not drop the toast: it tells the user why no log is attached. I do not move the logcat call onto the main thread either, because that would block the UI. While I am in this method I also call process.destroy() after reading the output, so the child process does not linger on the success path.

The test builds WelnotorCrashHandler, then creates LogTask by reflection, since the class is package-private in com.nhncorp.skdrgshy. It passes a ProgressDialog and the callstack "#00 pc 0001" and executes the task. The test environment has no logcat program, so the I/O failure happens for real. The test idles the main looper until the handler is finishing. It then checks two things: the latest toast text contains "IOException", and the next started activity carries EXTRA_TEXT equal to "\nCrash Callstack:\n#00 pc 0001". That shows the mail is still sent with an empty log followed by the callstack.